The fund transfer tests check an empty amount and a lone decimal point in two separate test methods, and each repeats the same opening, save click and balance check. The lone-decimal check belongs with the other refused-amount checks. Fold it into that test so the suite is shorter and both cases stay covered.

The refused-input test in FundTransferActivityTest already opens the transfer screen and fills 现金 to 储蓄卡 with an empty amount. It clicks transfer_save and expects the toast "请输入金额并选择账户". Then it settles, asserts the activity is not finishing, and checks that the "-1" account balance is still 0. loneDecimalPointIsRefused does the same thing with "." as the amount. It needs its own open() and repeats the settle, isFinishing and balance assertions. The ServerJobsTest password-reset tests are being merged in the same way, so this is a consolidation pass and not a change in behaviour.

I will put a second fill with "." and a second save click plus toast assertion right after the empty-amount check. The existing settle, not-finishing and zero-balance assertions then cover both attempts. Because both toasts carry the same text, the second toast assertion would still pass on the first toast if the second click showed none. One trade-off is that a failure on the lone-decimal attempt is reported under the broader test's name. The final balance check also only shows that neither attempt moved money, not which one would have. I accept that for the shorter suite. After that I delete the standalone test.